Several local variables in the main video grid activity have names that are unclear or that break Java naming conventions, such as `objqq` and `SDCardRoot`. This makes the update-check and APK download code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the update check, the response is parsed into a `JSONObject` named `objqq`, and the "file" field is read from it into `updateApkUrl`. The name says nothing about what it holds, so I'll call it `updateInfo`. In the download code, `SDCardRoot` is capitalised like a type, and it is also misleading. From N on it is `getFilesDir()`, not external storage, and the comment just above explains why. `storageRoot` describes both branches. `FINAL_PATH` stays as it is; it is built from that root plus "/download/".

These are purely local renames. The only work is updating the uses within each method. Nothing in the parsing, the version branch or the path changes. The same cleanup is going on elsewhere, for example the snippet object in `itemsData` and the seek timer in `PlayBackActivity`. There is no behaviour to pin down, so a compile and the existing update flow are enough. A test would only need to confirm that the download path and the parsed file URL are unchanged.